When the next page of tweets comes back without its "metaData" object, the Twitter page fails instead of showing them. The tweets from that page should appear under the header already shown, and the list should end without a loading row left hanging.

Today the parser reads "metaData" with optJSONObject. When the key is missing, that returns null, and the following metaData.toString() call, made to hand it to gson, throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The tweets already read into the buffer are lost, and the list probably never hears that loading finished. The simplest fix is getJSONObject, which throws JSONException for a missing key. That sends the case down the path the catch already handles: the tweets parsed so far are returned and mUserMetaData, or the other metadata, keeps its earlier value. I prefer this to an explicit null check because it reuses the existing error route rather than adding a second one. The Facebook comments parser has the same kind of gap when "models" is missing, so it gets a matching guard there that returns null and leaves the list as it is.

The test removes "metaData" from the second page in the web definition, refreshes, and scrolls to the end so the next page is requested. It then expects four rows: the header and three tweets, with no loading row. It also expects "@zalnovio" and "Our first tweet" to still be shown, which pins down that the old header metadata is kept.